When the notification switch in the menu screen is turned off, the code that cancels the shown notification is awkward. It reads the notification service constant through the application context instance and uses a vague variable name. Behaviour should stay the same, but the code should be clearer.

In MenuActivity's switch handler, turning notifications off stores the preference through AppPreferences. It then gets the NotificationManager and cancels the notification with id NotificationHelper.notifyId. The lookup passes getApplicationContext().NOTIFICATION_SERVICE, which reaches a static constant through an instance expression. That works, but it reads as if the constant belonged to the application context and not to Context. The activity is itself a Context, so plain NOTIFICATION_SERVICE resolves to the same string. I'll use the bare constant and rename systemService to notificationManager so the cast type and the name agree.

This is purely a readability fix. The service looked up, the id cancelled and the preference write stay the same. I'm not changing the other branch, which re-enables notifications. Nothing else in the file depends on the local variable. A test only needs to confirm that switching off still stores false and cancels notifyId.